Robolectric tests that hand out or list FileProvider URIs, such as the QR-code and secure-folder tests, break when another test has already run in the same JVM. FileProvider still resolves paths against an earlier test's data folder. Each test should see a FileProvider that matches its own app data directory, whatever order the tests run in.

Robolectric gives every test a fresh application data folder. FileProvider, though, caches the path strategy it builds from its XML roots in a static map, sCache, and only the first test fills it. Later tests in the same JVM therefore get roots that point at the old folder. Their files then fall outside every root, so building a URI or resolving one fails. The test environment helper already has setup methods such as noWifi, so a reset belongs there next to them.

FileProvider has no public way to clear its cache. I'll reach the private static sCache field by reflection, make it accessible, and clear the HashMap. A test then calls this in its @Before, so the next FileProvider call reads the roots again for the current app. Clearing beats forking the test run per class, which would be slow. It also beats trying to pin a fixed data folder, which Robolectric doesn't control that way. If the field is renamed in an androidx update, reflection throws, so the failure shows at once and doesn't hide. CreateQrCodeTest and SecureFolderTest must call this in their setup. The check is that those tests pass both alone and after other tests in one run.